Building a Person in the example takes several lines: create it empty, then call setName and setAge. The example's main method and its tests all repeat this. I want to create a fully populated Person in one expression, with a plain no-argument way to create it still available, so the example reads clearly.

Today Person in Example is a static nested class that extends BaseEntity. It carries Lombok @Getter, @Setter and @ToString, so the only way to create it is the implicit no-arg constructor followed by setters. The main loop does this, and it also calls arg.split(":") twice. The tests wrap the same boilerplate in a person(name) helper. I'll add @AllArgsConstructor to get a constructor taking name and age. Once any constructor is declared, Java no longer supplies the default one. I also need @NoArgsConstructor, because MyBatis and framework code that builds entities reflectively probably depend on a no-arg constructor. I need to check whether the generated all-args constructor covers inherited BaseEntity fields. As far as I know, Lombok's @AllArgsConstructor covers only fields declared in the class itself, so it should take just name and age.

In main I'll split each argument once into a local array and pass both parts straight to the new constructor. An argument without a colon fails on the array index, just as the current code does. In the tests I'll drop the person helper and construct people directly, for example new Person(null, 31) for a partial update. The tests should keep checking that save, update and plainDao.insert still work with instances built this way.